The test for the tablet playlist page currently builds the song-list activity directly from a hand-made intent with magic extras. It never checks that a user can actually reach the list. It only proves the page renders when given the right intent. That is not the path users take. They open "my lists" (navigation entry 3), switch to the local tab, and tap a list, which should then open in the content pane. The test should follow that real path, so that breakage in navigation, the local tab, or the tap handling is caught, and it should still confirm the added song appears.

Today the test inserts a playlist through PlaylistDao, adds one KGSong to it, and then starts AudioListActivity through Robolectric.buildActivity. It uses an intent carrying activity_index_key 15, a data URI built from PlaylistContract.CONTENT_URI and the list id, an audio_count, a title and start_activity_mode 1. It then idles the main looper and the activity's background looper and looks through songAdapter for a KGSong. That pins down that the page can render given exactly those extras. It does not pin down that the app ever produces those extras, so a regression in how the list page gets opened would pass unnoticed.

I want the test to drive the user's route instead. The tablet host wiring (MediaActivity with tabbed child activities) needs shadows for the package manager and the parent activity. I'll rely on a TabletHost helper that offers start, tapNavigation, idle, and the nested SandboxPackageManager and ParentActivity shadows. I register those shadows in @Config. I also instantiate TabletHost at the top of the test, before any DAO work, in case its construction sets up environment state. Whether that constructor is really needed is something I should confirm against the helper.

The flow is to start the main activity and tap navigation entry 3, casting the result to MyPlayListActivity. Then I click myplaylist_tab_local_group and find the GridView with id list. I walk its adapter and cast each item to Playlist, and when the id matches the inserted list I call performItemClick with that position and the list id. After that I idle the main activity and fetch getCurrentTabActivity as an AudioListActivity. The page loads its songs asynchronously, so I idle that page too before asserting. The assertions on songAdapter stay the same, just pointed at the page reached by navigation.

There are a few edge cases. The grid may hold other playlists, such as defaults or lists from other tests sharing the database, so I match by id rather than position. If the list never shows in the grid, no click happens and the cast or the adapter assertion fails, which is a clear enough failure. The cast of getItem to Playlist assumes the local tab's adapter holds only Playlist objects. That seems probable, but I should check it. The cast to AudioListActivity also assumes the tapped list replaces the current tab in the content pane rather than opening as a new activity.

Several imports become unused and go away: Intent, Looper, shadowOf, Robolectric and PlaylistContract. I need R, Playlist, GridView and Config in their place. The class comment gets updated to describe the navigation-entry-3, local-tab path. No production code should need to change. If the navigation path doesn't land on the page, that is the regression this test exists to catch.